Looking up a user by name can return the wrong person: a search for "bob" also finds "bobby" or "jimbob". The lookup should match the exact user name. Separately, the method saving a key/value entry should reject empty fields reliably and should not require a role name.

In getUserByName, the query wraps the escaped name in LIKE '%...%', so any user whose name contains the input matches. The method then reads from that result, so when several names match, which user comes back is arbitrary. The name is a lookup key, not a search term, so I'm switching to an equality comparison and keeping sqlText for escaping. A test should create "bob" and "bobby" and confirm that looking up "bob" returns only bob's user_id.

In the save method, the guard uses key_str != "" and similar checks. That compares references, so an empty string built at runtime, such as one from request parsing, passes as non-empty. I'm changing these to "".equals checks. Putting the literal first keeps nulls from throwing. A null still counts as non-empty, which matches the old behaviour and the user_id == null branch. I'm also dropping role_name from the required fields, since an entry probably may legitimately have no role. Callers that passed an empty role should be checked so that this now-allowed case is handled further down. A test should pass a freshly built empty key_str and expect rejection, and pass an empty role_name and expect acceptance.